The inactive campaigns presenter no longer fits the current Campaign model and the inactive campaigns view contract, so it fails to build. It needs to build again and behave the same: mark every returned campaign active flag 1 and hand the list to the view.

On success, the presenter loops over `apiResponse.campaignsResponse.data!!`, calls `campaign.setActive(1)` on each item, then passes the data to `view.showInactiveCampaigns` cast as a nullable `ArrayList<Campaign>?`. The Campaign model probably now exposes the flag as a Kotlin-style `isActive` property rather than a `setActive` method. The view method probably now takes a non-null list. Both call sites break. `ActiveCampaignsPresenter` already assigns `campaign.isActive = 0` where it used to call `setActive(0)`.

I am only aligning with the new API, so I assign `campaign.isActive = 1` and cast to a non-null `ArrayList<Campaign>`. The `!!` still throws on a null data list, as the comment says. A list that is not an `ArrayList` still fails the cast. The null-response path still reports code -1. A test should check that every campaign has `isActive == 1` and that the view gets that same list.